In the order list, an order with more than four products loses its extra items the first time its row is shown. When the row comes back into view, the "more items" marker no longer appears, and the order object itself has been cut down to four items. Each showing of the row should list four thumbnails and show the marker, and the order should keep all its products. Separately, a failed thumbnail load in the order grid gives the image the wrong layout.

The row binding takes mList.get(position).getItems() and removes every entry from index 4 upward so the grid shows four. That list belongs to the order, so the trim changes the model for good. On the next bind, getItems already holds four, the over-four check fails, and picnum_ stays hidden. I'll trim a new ArrayList copy instead. That leaves the order intact and keeps the existing loop, and the marker logic can still test the copy's size before trimming. A test should build an order with five products, open the list, and call getView for the row again as if it scrolled back. It should then check three things: the pic-num view is VISIBLE, the grid adapter counts 4, and the order still has 5 items.

In the failure branch of the image listener, the ImageView is a GridView cell. Giving it FrameLayout.LayoutParams with margins is the wrong type for an AbsListView child, and it sizes the square from getHeight(), which may be 0 before layout. I'll use AbsListView.LayoutParams sized pic_w, with no margins because AbsListView params have none. The cell's padding covers that gap.